The data generation code in XMLPGEN branches on column data types by comparing `getDataType()` against bare integers: 3 for datetime, 5 for character LOBs, 6 for binary LOBs. Anyone reading it has to know what those numbers mean. If the type codes are ever renumbered, these checks will silently route columns down the wrong path, so timestamps could be formatted wrongly or LOBs read as plain strings. The type checks should use the named data-type definitions that already exist, with behaviour kept exactly the same. The same cleanup applies to the matching datetime check in DataHandler's min/max aggregation.

Today XMLPGEN reads result set rows in two nearly parallel blocks. One sets only new values. The other sets both old and new values. Each block first writes LOB columns through `loblist`, choosing `writeCharLob` when the type is 5 and `writeByteLob` otherwise. Then each block fills scalar values: type 3 goes through `Format.formatToCanonicalTimestamp` on `getTimestamp`, `Integer.MAX_VALUE` pulls a bind value from `m_dh`, and anything that is neither 5 nor 6 takes `getString`. Further down, during metadata setup, a column is marked as a LOB and registered with the data source when `convertJDBCType2DE` yields 5 or 6. All of these checks rely on literal numbers that only mean something if you already know the mapping.

`DataMTypes` already produces these codes through `convertJDBCType2DE`. So the right fix is to compare against `DataMTypes.DATATYPE_DATETIME`, `DATATYPE_CLOB` and `DATATYPE_BLOB`, which sit next to the conversion that assigns the values. I could add local constants in XMLPGEN, or switch on the type, but that would only create a second source of truth, and restructuring the branches is out of scope. I need to confirm those constants hold 3, 5 and 6. If they do not, this turns into a behaviour change instead of a rename. The `Integer.MAX_VALUE` sentinel for bind-sourced columns is not one of these data types, so I am not touching it here.

The order of the branches and how they relate must stay exactly as they are. The datetime check still comes before the bind-value check, and the string fallback still excludes both LOB types. In the LOB-writing loops, only the CLOB check is explicit. Everything else in the LOB list falls to `writeByteLob`, and that stays the same. The metadata check keeps its `||` between CLOB and BLOB. The loop in the old/new block has uneven indentation, which I am leaving alone.

DataHandler has the same smell. Its min/max aggregation skips numeric formatting when the type is 3, so that check should also use `DATATYPE_DATETIME`. I should search the rest of the project for other literal comparisons on `getDataType()` and decide whether they belong in this cleanup too. For testing, the behaviour should not change at all. A query with a timestamp, a CLOB, a BLOB and a plain column should produce the same canonical timestamp, the same LOB handling and the same string values as before. Min/max on a datetime column should still return the current value unformatted. A small assertion on the constants' numeric values would catch an accidental renumbering.